The location cache misbehaves in two ways. Two cache entries that differ only in whether they are placeholders compare as equal. A conversation lookup that finds no match returns the last key it looked at instead of an empty result, so callers get a wrong conversation. Both should be corrected.

In `CacheEntry.equals`, the comparison covers sequence, status, expiresAt, active, userId and conversationId, but not `isPlaceholder`. So a placeholder entry and a real entry with the same values count as equal. Any code that uses equality to detect changes would then skip replacing a placeholder with real data. I will add `isPlaceholder` to the comparison. Adding a field to `equals` cannot break the `hashCode` contract, because objects that are equal still hash the same. I still want to check whether `hashCode` should also include the field.

The conversation lookup loop returns `conversationId` when a key matches. After the loop it returns the same variable, which still holds the last key visited, or "" if the map is empty. A miss therefore looks exactly like a match on the last key. I will return "" explicitly after the loop so a miss always gives the empty string, and update the comment to match.

Tests should check two things. First, that entries differing only in `isPlaceholder` are not equal. Second, that a lookup with no match on a non-empty map returns "".